When the article screen opens without any URL in its intent, it shows the loading error too early and then still tries to load a null URL. It should show the error only once, at the point where content would load, and never call the web view with a missing URL.

Right now CustomArticleActivity reads the URL from the intent. If neither branch finds one, it calls showError with R.string.error_loading during setup, before the log line and before the rest of the setup. Later, loadContent calls mWebView.loadUrl with mUrl and the woman web view headers no matter what. So a missing URL produces an error shown early, probably before the views are fully ready, followed by a load attempt with null. That attempt could clear or override the error, depending on what showError does to the view state, which I still need to check.

I'll drop the else branch in the intent parsing and let mUrl stay null. Then loadContent decides: if mUrl is null it shows the error, otherwise it loads. This keeps the decision where loading happens, and it also covers any reload path that goes through loadContent. A test should start the activity with no URL extra and check two things: the error string appears and loadUrl is never called. A second test with a valid KEY_URL should confirm the normal load still happens.